ChooseCategoryFragment no longer compiles against the reworked base fragment and adapter APIs. The base class now expects a viewModelClass() override, and adapters expose their listener as a property rather than through a setter. The fragment needs to follow both so the module builds again.

ChooseCategoryFragment currently overrides getViewModelClass() to return ChooseCategoryViewModel::class.java, and it wires the category adapter through categoryRvAdapter?.setListener(...). Other fragments and adapters in the project are moving the same way. ContentTabFragment and VideoSmsFragment override viewModelClass(), and callers everywhere assign adapter.listener = ... directly. So the base MVVM fragment probably declares viewModelClass() now, and the list adapters probably expose listener as a Kotlin property. This fragment's old override would then match nothing, and setListener would be unresolved.

The fix is to rename the override and replace the setter call with a safe-call property assignment. That keeps the null-safe behaviour when categoryRvAdapter is null. I keep the anonymous CategoryRvListener object as it is. getLayoutResId() stays a function, matching the base class that VideoSmsFragment also targets. I should still check that CategoryRvAdapter really declares a mutable listener property. There is no behaviour to test beyond compiling and the category list still reacting to clicks.